The bean constructors set up dead local variables, such as `Object key = null;`, that are assigned null and never read. They add noise beside the type-set setup and can trigger unused-variable warnings. Clean these out so the constructors show only the real work, with no change in behaviour.

In the ReportConfig producer-method bean constructor, `key` is declared as an Object and set to null right after the context class loader is fetched. From the lines around it, nothing appears to read it afterwards. The same kind of unused local shows up across many generated-style bean classes and in `LegacyStorageService.setStorageProviderType` (`ref`, `unused`, `jandex`, `classes`, `annotation0` and so on). Each is a stray null local with no side effect, so deleting it cannot change class loading or the types set. I still want to check that nothing later in this constructor uses `key`.

I am only deleting the unused locals, not restructuring the try/catch or merging the class lookups. That keeps the change trivially safe. Locals that are still used, such as `object` or `injectableReferenceProvider` in other classes, should probably be checked before I touch them. Compilation and the existing bean-resolution tests are enough here. What they must confirm is that the `types` sets stay the same.